In the collage gallery screen, a couple of Android calls use bare numbers: -1 for the activity result and 0 for the ad container's background colour. Readers need comments to decode them. The same pattern appears in other screens. The goal is for each call to say what it means on its own, with no change in behaviour.

In CollageGalleryActivity, two calls use raw integers. When exactly one background path is selected, the activity calls setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. After rendering the native banner ad, it calls setBackgroundColor(0), and a comment explains that 0 is fully transparent. Both values are correct, but they only make sense through those comments. I'll switch to RESULT_OK, which is inherited from Activity, and Color.TRANSPARENT. Both constants have the same numeric values, so behaviour stays the same. The comments then only need to state intent. Color needs an import in this file if it isn't already there. I should check that.

The same cleanup applies in the sibling ad screens, the home screen's dialog and permission checks, and the market intent flags. I'm keeping to named framework constants rather than adding helpers. There are no edge cases, because every value is identical. Tests only need to confirm that the single-selection path still returns success and the ad container stays transparent.